Confirming poll removal from the poll list goes through a callback named PollRemoveCallback, while the adapter package already holds TableHolderCallback, a class with the same job. The listener should use the adapter-side class so the confirm dialog wiring stays consistent.

In PollItemClickListener, the remove branch builds confirm and cancel labels from resources and constructs a PollRemoveCallback from adapter3 and holder4. That object keeps the adapter and holder so it can act on the row once the user confirms, and it goes to the dialog as its listener. The adapter package also has TableHolderCallback, with the same two constructor arguments. On the positive click it casts the holder to PollItemViewHolder and calls unpublishPoll at absoluteAdapterPosition. Cancelling does nothing. It currently implements PollRemoveCallback, which uses onCancel and onConfirm.

I am switching TableHolderCallback to implement PermissionCallback, with onPositiveClick and onNegativeClick, and having the listener create that object instead. I update the comment to match. The constructor arguments are unchanged, so only the type names change here. I still need to check that the dialog fragment accepts a PermissionCallback listener. A test should show that confirming unpublishes the clicked row's poll and that cancelling leaves it in place.